The hand-written view binders, NutrientView's among them, implement ViewBinder and take a ViewFinder from assorted non-ButterKnife packages (binding, i1, viewbinding). They should instead build against ButterKnife's own internal binder and finder types, so that every binder shares a single, consistent contract.

Right now NutrientView$$ViewBinder implements binding.ViewBinder. Its bind method and the NutrientBinding constructor take a binding.ViewFinder, and through it each of the seven required TextView fields is looked up with findRequiredViewAsType. The sibling binders make the same kind of reference, but to different packages: binding, i1 and viewbinding. The likely cause is that these interfaces are not the ones the rest of the ButterKnife setup expects, so they are fragile and inconsistent. I'm pointing this file at butterknife.internal.ViewBinder and butterknife.internal.Finder. I'm changing the parameter types in bind and in the NutrientBinding constructor, and leaving the field lookups alone. Writing another local adapter interface would only add a fourth variant.

I still need to check that this Finder offers findRequiredViewAsType with the same (source, id, description, class) shape. I also need to check that NutrientBinding satisfies Unbinder. Several sibling unbinders need an empty unbind() added, so this one may too. The other binders using binding, i1 or viewbinding have to move at the same time. A test should bind a layout holding all seven ids and confirm the fields are filled. It should also confirm that a layout missing any one of them, the title included, fails at bind time.